Two `GameStats` objects that cover the same calendar days get different hash codes when their `begin` or `end` timestamps differ by a few milliseconds or hours. They should hash the same so hash-based collections and equality checks treat them as the same period.

`hashCode` currently folds in `begin.hashCode()` and `end.hashCode()`, so it depends on the exact millisecond of each timestamp. Stats for the same day range, computed at different moments, end up with different hashes even when every other field matches. The custom `hashCode` suggests equality is meant to be looser than raw timestamps, probably at day granularity, though I still need to check the file's `equals` to confirm it matches. I'll replace each timestamp's contribution with a per-day key and leave the other fields alone.

I'll build the key with `Calendar` in the default time zone, as year × 1000 + `DAY_OF_YEAR`. `DAY_OF_YEAR` never exceeds 366, so the key is unique per day. Dividing the millis by a day's length would be simpler, but it buckets by UTC rather than by the user's local day. Edge cases: the start and end of one local day, the Dec 31 / Jan 1 boundary, and DST days. A test should check that timestamps from early and late in the same local day give equal hashes, and that adjacent days, including across a year boundary, differ.